When a file's name contains the imported directory's name, for example a file named after the top folder such as "<top>.csv", the HDFS import mangles it. The file loses its real name and ends up outside its "data" folder. Files should keep their own names and sit in the folder they actually live in.

getTruncatedPath replaces every occurrence of directory.getName() in the full path and keeps the last chunk. If that name also appears inside a file name, the cut lands mid-name. Since the directory appears to be named after the path's top folder, "/<top>/…/data/<top>.csv" collapses to ".csv". The folders are lost and the name is wrong. I will instead search backwards with lastIndexOf for the last match that starts after a '/' or at position 0 and ends at a '/' or at the end of the string. That way only a whole path item counts. A path with no such item is kept whole, as the javadoc already promises.

A related fragility sits in buildFoldersPath. With a single item it still looks up a root folder named after the file, where it should return null. I want null there. Then putPartitionedContentInTree, isCustomerDefinedPartitionNameSet and the partitioned-name setter can test folder == null in place of isRootPartitioned. I also guard against null options. The test should write "<top>.csv" under data and assert both the content name and that its folder is "data".